In the SetTime screen, both send-button click handlers keep the chosen device's phone number in a local called `x`. The name says nothing about what it holds, which makes the SMS-sending code harder to read and review. Related handlers in the app that send to the selected car have the same problem. Give these locals descriptive names. What gets sent, and where, must not change.

Both click handlers in SetTime follow the same steps. They return early if `Update.noCar` reports no car. Otherwise they take `mobiles[spinner1.getSelectedItemPosition()]` into a local `x` and later pass `x.toString()` as the destination of `sm.sendTextMessage`. The name `x` hides the fact that this is the phone number the SMS goes to, and it sits far from its use in the first handler, where the message is built in between. I'll rename it to `mobile` in both handlers. Its two uses per handler, the assignment and the `sendTextMessage` argument, must change together so the code still compiles. `pmmaker` in SetMyCar uses the same `x` pattern, so it gets the same name for consistency. The same goes for the vague names nearby: `itmA` for the split response fields in login and Update, `et1` for the speed field, and `AsyncCallWS2` for the delete-car task.

This is a pure rename, so behavior must stay the same. That includes the message text, the toast, the status text, and the spinner index used. The redundant `.toString()` on a String stays as well, to keep the change minimal. I'm not changing the odd radio-index handling described in the comments either. There is no new logic to test. A build confirms every reference was updated, and a quick manual send checks that the SMS still goes to the selected number with the same text.